The spot trade input handler formats the total amount through a helper in the separate input-chain package. That decimal formatting belongs with the shared spot trade amount logic. The handler should use that shared home so the input chain helper is no longer needed here.

When the total input changes, SpotTradeInputHandler reads the text back from totalInput and trims it to the given precision by calling SpotTradeInputChainHelper.formatDecimalInput. It then resets the slider, recalculates, and re-attaches totalWatcher. Only where the formatter lives is moving, to TradeAmountCalculator in app.spot.trade. I keep the same name and the same argument order (text, input view, precision) so this call site changes only its receiver and import. A wrapper left in the old helper would keep the dependency alive, which is the thing I want to drop.

The behaviour must not change. Cursor placement on the input, trimming at the precision limit, and empty text when the input is null should all match the old helper. I still need to find any other callers of the old helper and move them too. A unit test on TradeAmountCalculator.formatDecimalInput should fix these cases: excess decimals, a value with no decimal point, and empty input.